If the user leaves the app while an article list request is still running, the late answer calls requireActivity() on a fragment that is already detached, and the app crashes. A late result should simply be dropped. Closing the app mid-load must not crash it.

ArticleListHandler.run is called on the network thread when a page of articles arrives. It clears owner.loading and then calls owner.requireActivity().runOnUiThread(...) to show the page. Once the user has left and the fragment is detached, requireActivity() throws, because the fragment no longer has an activity. I'll read the activity with getActivity() instead. If it is null I skip the UI dispatch, since there is nothing left to show the page in. I'm keeping loading = false before the check so the flag still resets either way. Guarding inside the DispatchRunnable would not help, because the throw happens before anything is posted.

MainDataHandler and HotAppsHandler use the same pattern, so they get the same guard. A test should open the home, hot and article tabs, destroy the activity, then run each handler with an answer and idle without crashing.